The language menu's item handler and several related classes use names that hide what they hold: `pref_lang`, the single letter `v` for the stored language, and an `onKeyDown` parameter called `i`. Elsewhere the episode window still calls the detail page a "player controller". These names should say plainly what they hold, so the code reads the same way everywhere and is easier to maintain. Behaviour must not change.

When a language item is chosen, the handler maps "sys" to an empty preference. It reads the stored value under the `app_language` key into `v`. With an empty preference it removes the key and applies the language, guarded by `v != pref_lang`. Otherwise it saves and applies when the stored value is empty or different. The names `pref_lang` (snake case, unlike the rest of the class) and `v` make this harder to follow than it should be. I'll rename them to `prefLang` and `storedLang`, and rename the `onKeyDown` parameter to `position`, which matches what the other item listeners receive. This is a rename only, so every branch and comparison stays exactly as it is. The `!=` guard compares references rather than string contents, and it deserves its own look, separate from this change.

The same cleanup covers the related files. `MovieDetailPage.popupController` becomes `episodeWindow`, and `JuJiWindow.playerController` becomes `detailPage`. The constructor parameters named `ctrl` and the `newInstance` parameter `vquMovie` get matching names. Every reference has to follow, including the teardown code that nulls these fields and `GoEpisodeTest`, which reads the window off the page. A build plus the existing episode test should confirm nothing else still uses the old field names.